The Save As dialog's image-format check reports its errors through the exceptions meant for path validation. An unknown extension raises the invalid-path-character error, and a known but unwritable format (bmp, gif, or webp before API 17) raises the outside-storage error. The exception names no longer match what happened. Format errors should have their own error types, and the dialog should keep showing the same messages as it does now.

Today `checkFormat` rejects any path not ending in .bmp, .gif, .jpg, .jpeg, .png or .webp by throwing `InvalidPathCharException`. It throws `PathOutsideStorageException` for .webp when `Build.VERSION.SDK_INT < 17`, and always for .gif and .bmp. The save handler catches these two types. The first shows `file_type_error_string`. The second shows `file_type_unsupport_string` on older SDKs and something else otherwise. Path validation in `PathUtils.validatePath` is moving to different exception types, so the format check should stop borrowing the path exceptions. I'll make it throw `EditorException` for an unknown type and `EditorOperationException` for a known but unwritable one. I'll change the `throws` clause, the two catch blocks in the dialog, and the comment, which should now speak of an unknown-type error.

The catch order needs a look. If `EditorOperationException` extends `EditorException`, the second catch becomes unreachable and won't compile, and I'd have to swap the blocks. The earlier catch that builds `errMsg` also must not be a supertype of these. The toast texts and SDK branches stay as they are. Tests should pin that ".txt" gives the unknown-type toast, that ".gif" and ".bmp" give the unsupported one, that ".webp" below API 17 is rejected but accepted from 17, and that ".png" and ".jpg" pass.